The parameter names and javadoc in the report management config service interfaces don't match what the methods actually take. One says "baseDN" where a host name or time zone ID is meant, and another says "durl" where it means a report definition ID. They should be renamed and documented correctly so callers aren't misled.

In ReportMgtConfig, getConstraints takes a parameter named reportDef whose doc says "identifer". isSameHost takes host and baseDN, and baseDN is documented as an LDAP base DN even though the method only compares two host names to spot "localhost". getTimeZoneInfo also names its argument baseDN, although what it is given is probably the currently selected time zone ID. ReportMgtConfigAsync has the same mistakes. There getConstraintsAsync calls its argument durl, a full REST URL, which doesn't match the synchronous identifier. These leftovers look copy-pasted and make the contracts hard to read.

I'll rename the parameters to reportDefId, hostName1/hostName2 and selectedTimeZoneId in both interfaces so the sync and async signatures stay aligned, and fix the typos in the javadoc. Java binds arguments by position, so callers don't need to change. The implementing classes should probably be renamed to match and still need a look. Behaviour stays the same, so compilation is the main check.